The live screen misbehaves across its lifecycle. Once the login screen has opened and returned, it can never open again from the same screen. When the view is recreated, the player has already been released, so playback fails. A refreshed channel list is not picked up if channels were already loaded. Coming back from picture-in-picture, or reaching the end of a stream, re-runs the whole tab selection when it should simply continue the current stream. Each stream switch also leaves the previous playback monitor running. Live playback should stay reliable through these transitions without duplicate monitoring.

Right now `onDestroyView` stops the player and then releases it. But the player comes from `playerLazy`, which belongs to the fragment, not the view. If the view is recreated while the fragment lives on, the lazy hands back the same released instance and nothing plays. I want the view teardown to only stop the player and release the stream session, and clear `streamSession` so nothing stale is kept. The player itself should be released in `onDestroy`, and only if `playerLazy.isInitialized()`, so that teardown never creates a player just to destroy it.

The channel collection has a related problem. The collector on `guideViewModel.channels` is only started in the branch where `streams` is empty. When the view is rebuilt with streams already present, tabs are built from the cached list and nothing listens for later emissions. That matters because the login result calls `guideViewModel.getPage` again, and that refreshed list would be ignored. I'll keep the `getPage` call in the empty branch but start the collector on every view creation, scoped to `viewLifecycleOwner`. Because of that, `buildTabs` can now run more than once on a live view. It currently always ends with `playStream(streams[0], ...)`, which would jump back to the first channel on each refresh. I'll make that conditional on `tabLayout.selectedTabPosition < 0`. I should still confirm how TabLayout sets the selected position when tabs are re-added under `ignoreTabSelection`. If it auto-selects the first tab, this guard probably skips the initial autoplay, and that needs checking on first load.

For the login flag, `launchLogin` sets `loginLaunched` and nothing ever clears it, so the screen opens at most once per fragment. The intent was only to stop duplicate launches while login is open. Clearing the flag at the start of the `loginLauncher` result callback gives exactly that, and the comment on `launchLogin` needs to say so.

Two paths call `selectTab(..., false)` just to restart what is already on screen: the ended-state handler in the player listener and the return from PiP. Going through `selectTab` repeats tab selection logic when the goal is simply to play the same stream again. For the ended case, I'll call `playStream(streams.getOrNull(selectedIndex), false)`. `getOrNull` covers an index that no longer fits after the list is refreshed, as long as `playStream` already handles a null stream, which I need to verify. For PiP, the stream never changed, so calling the existing `resumePlayback()` is enough, and the comments on both paths should describe this.

When `playStream` sets up monitoring through `monitorPlayback`, it overwrites `streamSession` without releasing the old one, so every switch leaks a session that keeps reporting. I'll release the existing session right before creating the new one. Releasing a null session is a no-op through the safe call.

Tests should cover several things. A destroyed and recreated view should still play, and the player should be released only in `onDestroy`. Login should be able to open a second time after the first result comes back. A new channel emission while tabs exist should rebuild the tabs without resetting to the first stream. Reaching the ended state should replay the selected stream, and return from PiP should resume it, both without the subscription sheet. Switching streams several times should leave only one monitor session alive.